When CFLoadingView is created in code with just a Context, or through the three-argument constructor with a default style, it never reads its attributes. dot_numble stays 0, so drawing crashes with a division by zero. Every constructor should give the view the same configured state, using the attribute defaults when no attributes are supplied.

Right now only the two-argument constructor calls obtainStyledAttributes on R.styleable.cfloading and fills in inside_radius, dot_radius, dot_numble and the others, with defaults such as 40, 15 and 6. It also creates the AccelerateDecelerateInterpolator. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave dot_numble at 0, and draw then evaluates time / 2 % dot_numble and divides by zero. The existing comment above the first constructor already describes this.

I could copy the attribute block into the other constructors, but a better fix is to chain them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one does the real setup. With a null AttributeSet, obtainStyledAttributes should probably still return an array that yields the defaults, so dot_numble becomes 6. The attribute reads still pass only attrs and the styleable, not defStyleAttr, so styling from a theme attribute isn't picked up yet. The comment needs rewriting to describe the new chaining. A test should build the view with only a Context and check that drawing doesn't throw and that dot_numble is 6.